In GeoBroker, the second location listener slot and its setter carry the vague name changeListener2. Nothing in the name says it is the slot the background services (GeoFencingService and GeoTrackingService) use. That makes the code harder to read and easy to misuse. The slot should have a name that states its purpose. Its behaviour should not change.

GeoBroker keeps three LocationListener fields: changeListener, changeListener2 and changeListenerLocationFixDialog. When an update arrives it stores latestLocation and forwards the location to each field that is not null. The only callers of setChangeListener2 are the two services. Each registers itself in onStartCommand and passes null in onDestroy before stopping the broker. So the slot really is "the service's listener". I'll rename the field to serviceChangeListener and the setter to setServiceChangeListener, and update both services.

This is a pure rename. The null check, the order of dispatch and the clearing in onDestroy all stay as they are. I won't merge it with changeListener or turn the fields into a listener list. That would change how a UI listener and a service listener coexist, which is beyond this task. Both services still share one slot, so whichever starts last wins; that is unchanged. I still need to check for any other callers of the old setter. Tests should confirm a registered service listener still receives updates and receives nothing after it is cleared.